The account password test (AccountPasswordActivityTest) is written unlike the other activity tests. It checks that the screen stays open with a negated assertTrue, which reads awkwardly and gives a poor failure message. Its shadowOf static import also sits at the bottom of the import block, not with the other static imports. Tidy it to match the house style.

Right now the last check in AccountPasswordActivityTest, after a wrong current password, is assertTrue(!screen.isFinishing()). It works, but the double negative hides the intent, and if it fails the AssertionError carries no message at all. The newer tests being added next to it, such as the friend, Alexa link and SIM card ones, use assertFalse for "still open" and assertTrue for "finished". They also put every static import, shadowOf included, at the top of the imports. This file has shadowOf on its own below the project imports.

So I'll use assertFalse(screen.isFinishing()) and swap the assertTrue import for assertFalse. The assertTrue import then becomes unused and should go, unless another test in the class still calls it, which I need to check. I'll also move shadowOf up with assertEquals. None of this changes behaviour. The test should still pin down the same two outcomes: the password_now_error toast appears, and the activity does not finish.